Taps on items in this media grid or section screen are not delivered through the shared click handling that the other media content screens use. Item clicks should go through that common path, so that selecting media behaves the same everywhere in the app.

This file already pulls in the media content building blocks: MediaContentAdapter, the fragment and section configurations, and the grid adapter, layouts and thumbnail options. It does not yet refer to MediaContentClickListener, which lives in the same MediaContentFragments package. My reading is that item selection here is either missing or handled locally instead of through that shared listener. I want it routed through the listener, because reusing the existing abstraction keeps behaviour consistent with other screens and avoids a second, ad-hoc click path in this class.

The import is the only visible edit, so the wiring happens elsewhere in the file. I still need to check how MediaContentAdapter or MediaGridAdapter accept a listener, and whether the hosting activity or fragment supplies one. A null listener should probably be tolerated. A test should confirm that tapping a grid item calls the listener with the right media item, and that section items reach the same callback.